Metrics that DynamicEventReporter sends through the DaltaVo engine's monitor do not reliably reach our reporting. The reporter gets the engine's DaltaVoMonitor and casts it to DaltaVoTask.MonitorAdapter before it reports the metric map and tags. If the monitor is not that type, the failure is caught and logged and the metric is dropped without anyone noticing. The app's DaltaVo monitor listener should accept a map of metrics with tags directly. The reporter should then hand metrics to whatever monitor the engine returns, with no cast, so the numbers actually arrive.

Today DaltaVoTask.DaltaVoMonitorListener implements MachPro's MonitorAdapter. It forwards custom errors, PerfTimer metrics and FFP events to MachMonitorUtil. DynamicEventReporter asks DaltaVoEngine for its DaltaVoMonitor. For the first numeric entry it builds a one-entry metric map and casts the monitor to DaltaVoTask.MonitorAdapter to call reportMetrics(Map, Map). Its own comment admits that a monitor of another type ends up in the catch block. So the metric is lost and only a log line is left. The root problem is that the listener is typed against the wrong interface, and the reporter makes up for it with a cast.

I will make DaltaVoMonitorListener implement DaltaVoMonitor instead of MonitorAdapter. I will add a reportMetrics(Map<String, Number>, Map<String, String>) overload that forwards to MachMonitorUtil.catCustomReport(metrics, tags). Then DynamicEventReporter can call monitor.reportMetrics directly, drop its DaltaVoTask import and lose the cast-related wording in its comment. Wrapping the monitor in a shim, or widening the cast, would keep the type mismatch. Typing the listener against the interface the engine hands out removes it. I still need to check three things. The other listener methods must match what DaltaVoMonitor declares. The MonitorAdapter import becomes unused. A catCustomReport overload taking two maps must exist in MachMonitorUtil. The existing PerfTimer reportMetrics stays beside the new overload.

The try/catch in the reporter stays, so a throwing monitor still cannot undo the ad record. A test should register the listener and drive the reporter with a numeric entry. It should assert that catCustomReport receives that single metric along with the platform and app_version tags, and that nothing is logged as a failure.